When someone asks for transit directions between two places too far apart for any transit route, such as a long distance to Toronto, the transit list screen needs to tell them clearly that no route was found. It should show the remote route error message and the failed-transit indicator rather than staying blank, and a regression test should guard that behaviour.

I want to cover the case where Google returns no transit routes. The transit list activity receives its result through showGoogleTransitList, and a null result is what stands for "nothing came back". I'll launch CommuterTransitListActivity with the usual FROM origin and a far destination, "43.6532,-79.3832", with origin set to "transit". Then I'll call showGoogleTransitList(null) directly on the screen. That is simpler and more deterministic than depending on a real network reply for a route that doesn't exist. Whether a real far-away request always comes back as null still needs a look.

The test should check two things the user would see. First, an alert shows error_remote_google_route_message, read through CommuterFixture.alertMessage with a 5000 ms wait because the dialog may appear asynchronously. Second, the transitFailed view is VISIBLE. Checking only the dialog would miss a screen left blank with no failure indicator.